The demo app has no way to create a new account. A user can only sign in with an e-mail code or as staff. Registration should exist: pick a role, fill in a profile, take that role's quiz, then enter an e-mail and a password and accept the consents. Without it, nobody can try the app as a fresh student, supervisor or company.

The demo user record holds a profile, quiz answers, badges, photos and the online and hidden flags, but it stores no credential. Staff sign in with a login and a password, yet the demo backend keeps nothing to check that password against. Registration now asks for a password alongside the e-mail. That password has to live somewhere the demo repository can save and later compare, and the user record is the obvious place.

I am adding a nullable `password` field that defaults to null, with its meaning added to the class doc. Because the class is `@Serializable` with defaults, existing stored or seeded users without the field should still deserialize. Null keeps today's behaviour for them: the demo stores no password and accepts any. I prefer this to a non-null empty string, because null says "no password set" plainly. The repository's registration and staff sign-in paths still need a look so they write and check the field. A test should check that an old user decodes with a null password, and that a registered password round-trips through serialization.